The thread-pool setup builds its shared priority thread factory with a bare integer 10 as the priority. Readers can't tell what that number means. The priority should be expressed through Android's named background-priority constant, so the intent is clear and behavior stays the same.

In DefaultExecutorSupplier's constructor, one PriorityThreadFactory is built with the literal 10 and shared between networkExecutor and smallTaskExecutor. The comment already says the goal is a lowered priority for all their threads. Inside PriorityThreadFactory, each thread also calls Process.setThreadPriority(10) before running its runnable. Android's Process.THREAD_PRIORITY_BACKGROUND has the value 10, so I can swap in the named constant in both places without changing runtime behavior. That means importing android.os.Process here. I'm replacing the literal rather than adding a local constant, because the framework constant already says "background". Other files in the same cleanup get the same treatment: Intent action strings, Firebase event names, log levels.

PriorityThreadFactory's run method still hard-codes the priority instead of using its constructor argument. That needs a look, but I'm not changing it here. A test should assert that the factory receives THREAD_PRIORITY_BACKGROUND and that threads from both executors end up at that priority.